The travel-and-approval borrow and reimbursement screens carry redundant code that makes them harder to read: string conversions on values that are probably already strings, throwaway locals that are used once, casts that add nothing, and an import left unused. Tidy these spots so the code says plainly what it does, without changing behaviour. The save request, the validation messages, the 200 result returned to the caller and the list passed to the detail screen must all behave exactly as before.

In the borrow activity, the request builder calls getTextTrim().toString() on borrownote_edit and borrowmoney_edit before passing the text to setClsx and setJkje. The validation method does the same before StringUtils.isBlank. getTextTrim() probably already returns a String, so the extra toString() does nothing. I should confirm its return type on the custom edit view first. If it returns a CharSequence, setClsx and setJkje may not take it. In two places, one after a successful save and one in the mode-1 branch, a local Intent named data exists only to be handed to setResult(200, data), so I can pass new Intent() directly. The calls to getText().toString() on these same edit views, such as jzsm and the money blank check, stay as they are, because getText() does not return a String.

In the reimbursement traffic adapter, the result of bodyChangetoList is cast to Serializable before it goes into putExtra("selectlist", ...). That cast only helps if the return type would otherwise pick a different putExtra overload or fail to compile. If bodyChangetoList returns a concrete serializable type such as ArrayList, the Serializable overload is chosen anyway. I need to check its declared return type before dropping the cast, because the code later reads the extra back with getSerializableExtra and casts it to List. With the casts gone, the java.io.Serializable import is unused. The delete click handler copies position into a local index before calling deleteDialog, and the long-click handler declares an index it never uses. Both locals can go.

A test should show that the save request still carries the trimmed note and amount, and that each blank field still shows its toast. Saving in edit or mode 1 should still return result 200 and close the screen. Both adapter paths should still deliver a selectlist whose one-based position matches the tapped row.